In MediaSelectActivity, some names hide what the code does. The result of RangeUtil.pickRandom is held in a variable called num2, although only its size is used, to decide how many apps from the start of the list get preselected. The selection listener's callback takes a bare int named i, which is the checked count. An @Override also carries a stray interface comment. I want names that state their purpose so the next reader does not have to reverse-engineer them. Behaviour must stay exactly as it is.

Right now the load block builds items from StorageUtil.listApps. It asks RangeUtil.pickRandom for a set sized (listApps.size() / 3) + 1 and stores it in num2. It then loops while i is below that set's size, taking the first entries of listApps rather than the picked indices, as the existing comment already says. The name num2 suggests a number, not a set, and says nothing about its role. I'll rename it to picked. That names what it is, and the nearby comment already explains that only its size matters. I'm deliberately not changing the loop to use the set's contents or its size directly. This is a rename only, and the preselection behaviour has to stay identical.

In the OnCheckedCountChanged listener, the parameter i shadows the enclosing loop counter i, and it reads like a loop index. It is compared with 0 and with items.size() to pick the empty, check or minus icon, so count is the honest name. The explanatory comment above it mentions i, so it has to change too. Otherwise the comment describes a variable that no longer exists. The trailing "// android.view.View.OnClickListener" on the onClick override adds nothing, since the class declaration already names the interface, so I'll drop it.

These renames are all local: a local variable, a parameter and a comment. No caller depends on them. The sibling activities are getting similar clean-ups in the same pass. No behaviour changes, so there is nothing new to test. Any existing check that the first (n/3)+1 apps come preselected, and that the select-all icon follows the three count cases, should still pass unchanged.